The MIDlet test suites each keep their own copy of small UI helpers. One reads a form's string items as text, one line per item. Another presses Back until the category list shows. The copies drift apart in names and style. Tests should share one version of each helper, so new tests stop copying them.

Right now FeedTest has a static text(Form) that walks the form's items and appends each StringItem's text followed by a newline. The same loop is written out inline in SettingsTest's about test and in PodcastTest's info(). The back-to-the-list loop exists twice, as MailTest.home() and PodcastTest.backToCategories(), and SmsTest borrows it by calling MailTest.home(). That makes one test class depend on another's static helper. Since every suite already extends MidletTestCase, I want both helpers there as public statics: text(Form) and a back-to-the-list method. I'm not keeping the MailTest version as the shared one, because that would deepen the cross-class dependency.

In FeedTest, the local text helper goes away, along with its Item and StringItem imports. Calls to text keep working because they now resolve to the inherited helper. I still need to check that nothing else in FeedTest uses Item or StringItem. Output must not change: non-StringItem items are skipped, and every line ends with '\n'. The existing assertions in the Settings, Podcast and Feed tests pin that down. The other classes switch their call sites to the shared helpers.